The authentication error dialog can only take a non-null message. Some failures have no message text, and those cases cannot reach `showErrorDialog` cleanly. The authentication view should accept a missing message and still show the error dialog, the same way the prefetch view now does.

`AuthenticationView$$State` queues view commands. It overrides `showErrorDialog(dialogId, message)` with a non-null `String` message and stores that message in `ShowErrorDialogCommand`, which passes it back to `mvpView.showErrorDialog` when the command is applied. The `AuthenticationView` interface is being relaxed to `message: String?`. Because this state class implements that interface, its override has to match, or it won't compile. The command's `message` field must become nullable too, since it carries the value unchanged. I considered coercing null to an empty string here instead. That would hide the null from the view, which is the part that should decide how to show a missing message.

`PrefetchView$$State` gets the same nullable treatment for its message and `data` bundle, so this keeps the two consistent. The real views that implement `showErrorDialog` probably need their signatures updated as well, and they need a look at how they handle a null message. A test should check that a command queued with a null message is stored and replayed to an attached view with the null intact, under `OneExecutionStateStrategy`.